When an interstitial is requested while an earlier request's ad load is still in progress, the newer request takes over and the earlier caller never hears back, so its screen can hang waiting for an ad. While a load is in flight, the earlier caller should keep its claim and receive the ad, and any later caller should continue straight away.

Today `showAd` in `InterstitialAdManager` always records `lastRequestTime` and overwrites `this.listener` with the new caller's listener. If `loadAd` has already started a load, `loadAllowed` is false. When that load's callback fires, it probably reports to whoever holds `listener` at that point. So the first caller is orphaned and never gets ready or proceed. The second caller gets an ad it did not set out to wait for, or perhaps nothing. The fix is an early return at the top of `showAd`: when `!loadAllowed`, call `listener.onProceed()` on the new listener and leave the stored one alone. I prefer this to queueing listeners or fanning the result out to several of them. Only one ad comes back and can be shown once, and a later caller is better off moving on than blocking.

The test should set up the in-flight state directly, the way `loadAd` leaves it: the stored `listener` belongs to the first request and `loadAllowed` is false. It should then assert that a second `showAd` yields exactly "proceed" on the spot. Driving `InterstitialAd.load` with an `InterstitialLoadCallback` bound to the manager should then give the first recorder "ready" followed by "proceed", while the second recorder stays at just "proceed". For this I need a static `recorder(List)` overload so each request records into its own list.